The certificate import dialog and the certificate manager window both have small helper methods that declare a temporary variable, assign to it, and then only return it. This adds noise without adding meaning. Tidy these methods so each returns its value directly, with no change in behaviour.

In CertImportDialog, chooseFile builds an ExtensionFileFilter for "cer". It adds the "der" and "ctl" extensions. Then it asks m_instManagerContext.getActions().chooseFile for a path, stores the result in strResultPath, and returns that variable. The local is first set to null and then overwritten, so the initial value is never read. CertificateManager.frameTitle has the same pattern: it sets frameTitle to an empty string, overwrites it with the localized "ID_TXT_OL_CERTSMGR" text, and returns it. In both methods the variable is dead weight, so I'll return the call's result directly.

I'll leave the filter's separate declaration and assignment alone. Merging them would be tidier, but it goes beyond the narrow cleanup I want. Behaviour stays identical, including a null return from chooseFile when the user cancels, if that is what it does. That is probably covered already. At most, a test would check that the returned path and title still come straight from the delegate calls.